The application class exposes its global context and instance through static-style getters, `getContext()` and `getApp()`. Kotlin callers reach them with Java-style calls, and the two names are confusing. The application context should be available as an idiomatic Kotlin property, and the instance through a clearer accessor. Every caller, including the schedule override adapter's delete confirmation text and on-call icon, should use the new access and keep behaving exactly as before.

The schedule override adapter calls QuabeRoApplication.getContext() in three places. Two of them load the delete-confirmation format strings: one for the case with no other overrides at the same time, and one that appends the "@name for team:policy" assignments. The third resolves the taken or not-taken icon drawable. The need is the naming and shape of the application's global accessors, not a behaviour bug. The context is becoming a property, appContext, and getApp() is being renamed getInstance(). Because the old accessors go away, every call site across the project has to move in the same change. That includes OverridesAdapter, OnCallListAdapter, DayViewRenderer, IncidentUiHelper and probably others; I will grep for both old names to find them.

I am not passing a Context into the adapter here. That would be a bigger refactor, and it is out of scope. In this file I only swap getContext() for appContext. Format arguments, the string resources and the choice of icon all stay the same, so the output should be identical. A test can pin down that both confirmation variants still produce the same text and that the icon still matches whether overrideUser is null.